The answer-record model in app.db.update.model is still named AnswerRecord2. Every adapter, observer and activity that reads a stored answer record refers to it by that suffixed name. The name suggests a second, parallel model when there is only one, and it is confusing to anyone reading or extending the listening and practice screens. The model should be known simply as AnswerRecord across the codebase, and every screen should behave exactly as it does today.

Right now this book list adapter imports app.db.update.model.AnswerRecord2 and uses it as the generic type in loadLastStudy. That covers the EmitterAction and its emit signature, the BaseObserver and its onNext parameter, and emitRecord, which builds a record through ListenApi.createRecord with the token, the book code and four empty strings. The same type name appears in many other places: the Java sample and book list adapters, QuestionFirstActivity, and several Kotlin observers such as AnswerTimeObserver, SampleRecordCallback and SkillsRecordCallback. The need is purely a naming one. The model class is to be called AnswerRecord, so every reference has to follow.

I'm doing a straight rename of the type at each use site and leaving the logic alone. In this file that means swapping the import and the type arguments, nothing more. The last-study lookup stays as it is: the info.book == book guard, the getAnswerSource read and the empty unit, question and answer keys all remain. In other files some local variables are still called answerRecord2. Renaming those would be cosmetic and would widen the change, so I leave them.

The rename has to reach every file at once, since one stale AnswerRecord2 import would break the build. That includes the model class itself, ListenApi.createRecord's return type, and AnswerStore's signatures, which probably need a look too. Anything keyed on the class name also needs checking, for example a database table name derived from the class or a serialization mapping. If storage depends on that name, old records could stop being found. A build and a quick check that stored records still load on each list screen would pin this down.